The drawing view's stroke interpolation depends on a helper in an unrelated undo-listener class with an unclear name, just to blend two coordinates. I want the view to compute its interpolated points itself, so it no longer needs that class and the drawing logic reads clearly.

In PhotoDeskDrawerView's touch handling, the loop walks from 0 up to lineLength and computes each intermediate point by calling StringFormattingUndoListener.scaleOffset with the previous touch coordinate, the event coordinate, the fraction, and the event coordinate again. That is the only reason the view imports StringFormattingUndoListener, and neither the class name nor the method name explains what happens. Going by the arguments, the call is probably the linear blend (previous − event) × fraction + event. I need to confirm scaleOffset does exactly that before inlining, so the points and the TOUCH_TOLERANCE spacing check behave the same.

I'll write the expression inline for both x and y and drop the import, rather than moving the helper somewhere else. A named helper adds nothing for a single line. If nothing else uses scaleOffset, it can probably go too, but that needs a search across the project first. At fraction 0 the point equals the event coordinate, and as fraction approaches 1 it approaches the previous one. A test should feed a touch sequence and check that the stamped points are unchanged.